The AGConnect plugin needs something that can read string properties out of a named private preference store. At the moment no object fills that reader role, so those lookups have nothing to go to. The wanted behaviour is that each named store can be opened and its properties read, and a key that is missing comes back as null rather than failing.

TaggedHolder is a final holder. Its only constructor takes a CacheConfig, LoadSettings, SourceFactory and clock, and besides those fields it keeps track of the last request, for example through stopPlayback. It does not implement instance.cache.PropertyReader. I am not adding a separate small class. Instead I am making TaggedHolder take on the reader role as well. A second constructor takes a Context and a store name. It passes nulls to the main constructor and opens SharedPreferences under "agc_plugin_" plus the name in MODE_PRIVATE. getProperty returns store.getString(key, null), and it returns null when the holder was built the normal way and has no store. That guard matters, because otherwise an ordinary holder would throw when asked for a property.

The reader-role instance has null config fields. I still need to check whether any player method, stopPlayback included, dereferences them. Elsewhere EventRelay gets a reader field for this role, and whoever builds the reader will have to fill it in. A test should check that a stored key comes back, that an absent key gives null, and that a holder without a store gives null.